The last String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in every PrinterInfoGetter implementation: versions, rfidType, deviceName, num, softwareVersion, printerSn, uuid, address and changeInfoState. That misleads anyone reading or overriding these methods about what the value means. It should be called version everywhere.

In DefaultPrinterInfoGetter the parameter is called versions. getPrinterRfidParameters passes it to getPrinterRfidParameter, which ignores it and sends the RFID query with false. PrinterInfoReader is the only place the value shows what it is: it parses it with Double.parseDouble and queries the printer only when the result is at least 3. So the value is a version string, and names like address, uuid or deviceName in other overrides suggest a meaning it does not have. Changing its type or removing it would alter the interface contract and touch every caller. Renaming the parameter alone changes nothing a caller can see.

Because this is a rename only, behaviour must not change. That includes PrinterInfoReader still throwing on a null or non-numeric string. Comments that mention the old names also need to change, such as the one in ExtendedInfoPrinter and the "whatever num holds" line in PrinterInfoGetterImpl2. The interface declaration itself still needs a look. A compile check and the existing RFID tests should be enough. For PrinterInfoReader, a test could fix that "3" sends the query and a lower version returns the placeholder map.